The EXIF helper class is hard to read and maintain. Each helper builds an object of a type named `a_2`, imported from an unclear package `a.j.a`, and reads tags through a method called `a`. Nobody can tell at a glance what library this is or what the calls return. Neighbouring Room and ML Kit code has the same problem. The helpers should use the standard AndroidX EXIF reader by its real name and methods. Every helper must return exactly what it returns today for the same image, so the photo details screen shows the same values.

Every public method here follows one pattern. It constructs an `a_2` from the file path, calls `a` with a tag name string such as "ApertureValue", "Make", "Flash" or "Orientation", and formats the result. The constructor takes a path and can throw IOException. The getter takes a tag name and returns a nullable string. That matches the shape of the AndroidX `ExifInterface` and its `getAttribute`. The import path and names are unclear, but the call sites only make sense against that API, so I treat them as the same thing under unreadable names.

The fix is to import `androidx.exifinterface.media.ExifInterface`, construct it with the path, and call `getAttribute` wherever `a` is called today. I prefer the AndroidX class over the platform `android.media.ExifInterface`. The AndroidX one behaves consistently across API levels and keeps the same path constructor and method signature, so nothing else in the helpers has to move. I could also switch the literal tag names to the `TAG_*` constants, but I'll keep the strings. They already hold the right values, and keeping them means each method changes only in the type and method name.

Behaviour has to stay as it is, including the awkward parts. `getRotation` treats a missing "Orientation" as 1. Per its comment, only IOException is caught there, so a non-numeric tag still throws NumberFormatException to the caller. `hasExifData` also catches only IOException. `getWhiteBalance` returns null for a missing tag and also for the value "0". `hasFlash` reports flash when the parsed "Flash" value is odd. `getCameraModel` needs both "Make" and "Model" to be non-null before it joins and upper-cases them. `getExposureTime` formats values of 1 or more as "%2.2f s". `getFocalLength` always uses "%2.2f mm". In the methods that catch Exception, a missing numeric tag makes `parseDouble` or `parseInt` throw, and the catch turns that into the existing fallback. None of this should shift, because the replacement has the same null-on-missing contract.

Other files need the same treatment and are moving with this one. `MLUtilities` switches to the real Firebase image-labeler types and calls, and `SysParameterDaoImpl` to the real Room and SupportSQLite types. The new full-screen activity imports `ExifUtilities` and probably calls these helpers for its details view, so their signatures must not change. I still need to check that the build file declares the androidx.exifinterface dependency, and whether any other class still imports `a.j.a.a_2`.

A test should fix the outputs against fixture images with known tags. It should check the aperture computed as 2 raised to half the APEX value, the camera string in upper case, exposure time formatting at and above 1 second, flash parity, focal length formatting, and ISO passed through unchanged. It should also check rotation for each orientation value, with a missing tag counting as 1, and that white balance "0" gives null. For an image without EXIF, `hasExifData` should be false and the string helpers should return null. An unreadable path should give the same fallbacks as before.

After the switch I'll compile and make sure no leftover references to the old names remain in this class.